On the registration screen, the "send verification code" button misbehaves. If the request fails, nothing happens: no message, no log entry. During the 60-second countdown the button can still be tapped, which sends more requests and starts more overlapping countdowns on the same label. Leaving the screen mid-countdown leaves the timer running against a dead activity. I want a visible failure notice, a button that can't be pressed again until the countdown ends, and no timer left running after the screen closes.

Right now the success callback of the code request builds a local `CountDownTimer` of 60000 ms with 1000 ms ticks. It writes the remaining whole seconds into `btn_send_code` and restores "发送验证码" in `onFinish`. Nothing disables the button, so every tap fires another request and another timer, and they fight over the same text. `onError` is empty, so a network failure is silent. Because the timer is a local variable, `onDestroy` has no reference to it and can't stop it. It keeps ticking and touching a view of a finished activity.

I'll move the timer into a field, `downTimer`, so it outlives the callback. When the response arrives I'll disable the button before starting the timer, and re-enable it in `onFinish`. I'm keeping the existing behaviour of starting the countdown on any response, regardless of `ret`. `onError` should log the exception and show a toast saying the code failed to send. The button stays enabled in that case so the user can retry. In `onDestroy` I'll cancel the timer if it isn't null. That goes after the WebView teardown and before `super.onDestroy()`. The null check covers the case where no code was ever requested.

A test should pin down four things. The button is disabled right after a response and enabled again after finish. Repeated taps during the countdown do nothing. An error shows the toast. Destroying the activity mid-countdown stops further ticks.